The attribute type table in EAttributeTypeTableReferenceViewer fails when any listed element has no name yet, because sorting throws a NullPointerException. Sorting should instead put unnamed elements first and keep the existing order for named ones, so the table can display them.

NameElementComparator first sends nulls and anything that is not a PoseidonCoreNamedElement ahead of named elements. For two named elements it takes get__name() from each and calls o1Name.compareTo(o2Name). If o1's name is null, that call throws. If only o2's name is null, String.compareTo probably throws too. The Javadoc already documents the throw. Elements with no name yet are a normal state, for example right after they are created, so sorting the table must not fail on them.

I could write my own null checks to match the instanceof branch above, but Comparator.nullsFirst(Comparator.naturalOrder()) covers both sides in one expression. It also keeps the case-sensitive String ordering, so "Zeta" still sorts before "alpha". Two null names compare as equal. I will update the Javadoc to describe the new behaviour. A test should check that a null name sorts before a named element in both argument orders, that two unnamed elements return 0, and that named elements keep their current order.